The favourites DAO can check or change whether a single item is a favourite, but it cannot list an active profile's favourites of one content type. Screens that show favourites (such as favourite channels, movies or series) need that list, newest first, and it must match only the profile currently active on the connection.

ProfileFavouriteDaoImpl works on ProfileFavouriteModel rows keyed by connection_uid, content_type, content_id and profile_id. It has methods such as deleteStaleCloudFavourites, but nothing returns the set of content ids a profile has marked. A favourites row or screen probably needs exactly that list. It should come straight from the database so the screen does not have to filter rows in memory. Another DAO that is changing at the same time, HistoryDaoImpl, resolves the active profile with a subquery on ConnectionInfoModel.active_profile_id. I will reuse that pattern so all per-profile reads scope the same way, instead of passing a profile id in from the caller.

Edge case: when the connection has no active profile, the subquery yields NULL and "profile_id = NULL" matches nothing. So I add the branch where profile_id IS NULL and the active id IS NULL. The connection uid therefore binds three times, and contentType binds once. I order by created_at DESC so the most recently marked item comes first. I read column 0 only and release the statement in a finally block. A test should cover three cases: rows of another profile, rows of another type, and rows of another connection are all excluded. It should also check that null-profile rows are returned only when no profile is active, and that the order is correct. Callers still need a look.